The rename option in the downloaded-videos menu does not work as a rename. It opens the wrong dialog and hands it the video name and creation time instead of the file path and title. It should open the rename popup for that video so saving renames the right download.

Today the click handler in DownloadMenuActionListener lazily creates a DownloadController into downloadMenuPopup.downloader. It then calls showDialog with item.videoName, item.createTime, true and 0L. The project menu in RenameClickListener has the same problem. Its call passes fileName in the title slot and filePath in the long slot. From how the rename "save" case is meant to work, showDialog probably takes an identifying path, the display name, a renameMode flag (true for a downloaded video) and a project createTime. So the fix is to construct the rename popup here and pass item.filePath and item.title, keeping true and 0L for video mode. I won't build a separate download-only dialog, because one rename popup serving both modes matches the shared save path.

The field types have to move together. DownloadMenuPopup.downloader, the ItemMenuPopup drawer and the listener setters need the rename popup and callback types, and DispatchRunnable's case 2 cast has to match. I still need to check whether this listener also has to configure the popup with a context and callback before showing it, as the project listener does. A test should pin down that tapping rename on a downloaded video opens the popup in video mode with the title prefilled. It should also check that saving updates the row keyed by that filePath and never touches a project.